The popup color getters in PMSUtil fall back to a raw magic number, -16777216, when the stored value cannot be parsed. Only one of the four spots explains that this means opaque black. The defaults should read plainly as black so the code is easier to understand and harder to get wrong. Returned values must not change.

Each of the four getters, for title text, content text, left button text and right button text, reads a stored string and parses it with Integer.parseInt. On any exception it returns -16777216. Only the title getter has a note saying this is 0xFF000000, fully opaque. The other three leave the reader to trust the trailing "(black)" comment. A literal repeated four times is easy to mistype, and a wrong digit would quietly give a different color.

I'll replace each literal with Color.BLACK from android.graphics and add that import. Color.BLACK is the same int, so behavior does not change. I prefer the framework constant over a new constant in IPMSConsts because it is what any Android reader already recognizes. The explanatory comment on the title getter is no longer needed, so I'll drop it and keep the short trailing comments. A test should check that each getter, given an empty or non-numeric stored value, still returns Color.BLACK, that is -16777216. A valid stored integer should still pass through unchanged.